The interactor's getters carry names unrelated to what they return. The count key is read through getPlatform, and the company name through getDeviceName, among others. That makes callers like the gathering-info presenter misleading to read and easy to misuse. The getters should be named for the values they return, with behaviour unchanged.

In this presenter, getCountKey returns interactor?.getPlatform() as a string, or an empty string when that is null. getCompanyName returns interactor?.getDeviceName(), falling back to "". In the base interactor, getPlatform reads the preference helper's count key and getDeviceName reads its company name. So the values are correct, but anyone reading the presenter would think it logs a platform and a device name. The same mismatch runs through the whole ISCInteractor surface: getErrorCount returns the user id, getRegion returns the language code, getScanCount returns the user type, and getPhoneNumber returns the scanner queue URL.

I'm renaming these in the interface and in SCBaseInteractor, not adding correctly named aliases, so the misleading names can't keep being used. Every caller has to move with them: the add-user, profile and image-capture presenters and both subscription callbacks. Other implementers and fakes probably need a look too. The null fallbacks stay the same, so a test should check that the count key and company name still come out as "" when the interactor is null, and otherwise match the stored preferences.